The generated data-binding classes call `ViewDataBinding.inflateInternal` with an explicit type witness, such as `<FragmentTextDescriptionBinding>`. Where `inflateInternal` is not a generic method returning the caller's type, those deprecated `inflate` overloads do not compile. The bindings should build cleanly against it and still return the correctly typed binding.

Today each deprecated `inflate` overload taking a `component` hands the call to `ViewDataBinding.<FragmentTextDescriptionBinding>inflateInternal(...)`. The explicit type witness only works if `inflateInternal` is a generic method whose return type follows the caller's type. I think the library signature we build against returns a plain `ViewDataBinding`, or at least is not generic in that way, so these lines are probably where compilation fails. The same pattern repeats in `ViewItemFaqBinding`, `FragmentEditUserProfileBinding` and other binding classes.

The fix is to drop the witness and cast the result to the concrete binding type. That compiles whether or not `inflateInternal` is generic. It also keeps the public signatures, the arguments and the rooted and rootless call paths unchanged. The cast cannot fail at runtime as long as the layout id matches the binding class, which it does in every call.

Every generated binding with this pattern needs the same edit. A test should inflate through both deprecated overloads and check that the returned object is the expected binding class.